Items in the horizontal list view ignore the fixed width and height set in their layout params. Every child is measured at its natural width and at the list's shared height spec. Items that declare explicit pixel dimensions should be laid out at exactly those sizes.

Right now the measurement loop in HorizontalListView measures each child with an UNSPECIFIED width spec of 0 and the shared childHeightSpec. Whatever width or height the adapter's view sets in its LayoutParams is never consulted. A child that asks for, say, a fixed width gets whatever its content wants. The max measured height that drives resolveSize then reflects content size, not the declared height.

My fix is to read the child's LayoutParams. For each axis, a non-negative value means an explicit size, so I pass it as an EXACTLY spec. Negative values are MATCH_PARENT or WRAP_CONTENT, and those keep the current behaviour: UNSPECIFIED for width and childHeightSpec for height. I could use getChildMeasureSpec instead, but the width deliberately stays unbounded here, since the list scrolls horizontally.

One edge case needs a look. getLayoutParams can return null if the views are added without params, so I should probably check how children are attached. A test should check that a fixed-size child measures at exactly that size, that wrap_content children behave as before, and that the list's height follows a child's fixed height.